When the user accepts the privacy agreement before the SDK finishes initializing, the engine never receives the init-succeeded event. The game then waits forever for SDK readiness. The event should reach native code exactly once, whichever of the two happens first.

Right now onUserAgreePrivacy is the only path that dispatches the init-succeeded event to native code, and it does so only when isQuickInited is already true. The init callback's onSuccess just sets isQuickInited. So if the user agrees first and init finishes later, nothing ever sends the event. The existing comment even states this gap. I could duplicate the dispatch code inside onSuccess. I'd rather remember that the user agreed, in a new isPrivacyAgreed field, and have onSuccess call onUserAgreePrivacy again when that field is set. That keeps the event payload in one place.

The flag gets set at the top of onUserAgreePrivacy, so the re-entrant call just sets it again, which does no harm. If agreement comes after init, the existing path still fires once. If init succeeds before agreement, onSuccess does nothing extra. A test should reset the singleton, call onUserAgreePrivacy before init, let init succeed, and then assert that exactly one type-1 event was dispatched.